In the sale-return check list, a row whose check status is non-empty but not one of the known codes shows a stale status badge when it is scrolled back into view. That badge belongs to whichever row used that view before. Such rows should show no badge image, so no item displays a status it does not have.

When the adapter binds a row with a non-empty getCheckStatus(), it makes ivOrderStatusThis visible and then switches on the status code. Recognised codes such as "D027000" and "D027015" each set their own drawable. Any other code falls through the switch without touching the ImageView. RecyclerView reuses view holders, so that row keeps the drawable from its previous binding while still being visible. The existing comment even describes this behaviour. An empty status already hides the view, so only the unknown-code path is wrong.

I'll add a default branch that sets the image drawable to null. Setting the view to GONE in that branch would also work. I prefer clearing the image because visibility handling stays in one place: visible for any non-empty status, GONE in the else branch. I'll update the comment to match. A test should bind a row with a known code, rebind the same holder with an unknown code, and check that the ImageView has no drawable.